Our message-send callback shows its success and error toasts through calls to an unclear class, `d.a.a.e_2`, with one-letter methods (`c`, `a`). Nobody can tell which call means success and which means error without digging. Other callbacks have the same problem. I want these toasts to read plainly as success or error calls to the toast library, with the same messages and durations as now.

In MessageSendCallback, `onResponse` shows `R.string.message_sended` via `e_2.c` when the response is successful. Otherwise it shows `R.string.no_connexion` via `e_2.a`, and either way it then dismisses `activity.messageDialog`. `onFailure` dismisses the dialog first and then shows the same no-connexion message via `e_2.a`. Reading the call sites, `c` appears in the success paths and `a` in the error paths. So I'm treating `c` as Toasty's `success` and `a` as `error`, and I'll call `Toasty.success` and `Toasty.error` from `es.dmoral.toasty`. This file uses the fully qualified name inline, so I add the import rather than keep a qualified path.

The arguments stay the same: application context, resolved string, and duration 0. The dialog dismissal order in each method also stays as it is. Only the call target changes. Other callbacks and listeners in this package use the same helper, including a four-argument form with `true` in LoginCallback. They should switch in the same pass so the helper can go away. A test should check that a successful response produces a success toast with the sent-message text, and that both an unsuccessful response and a failure produce an error toast with the no-connexion text, with the dialog dismissed each time.